This file pulls colors, drawables, ids, layouts and strings straight from the host app's generated resource class, ru.dortavo.mtsliveapp.R. That ties the code to one application package. Resource references should go through the module's own aliases, so the code builds without depending on the host's R package.

Right now the file imports ru.dortavo.mtsliveapp.R.color, drawable, id, layout and string under the aliases Colors, Drawables, Ids, Layouts and StringIds. The rest of the file uses only those aliases. So I can keep every call site the same and change only where the names resolve: import kc.Colors, kc.Drawables, kc.Ids, kc.Layouts and kc.StringIds instead. That beats rewriting every reference to a different R class, which would touch far more code and still leave a hard-coded package.

I still need to check that each kc holder exposes every member this file uses under the same names, because a missing entry only fails at compile time. Related call sites elsewhere move in the same effort. CashbackEvent arguments are renamed to classNumber, cardName and errorText. LogoutHandler.stringCallback becomes a property assignment. WebEventBus gains post. A build that compiles and inflates these views with the correct resources is the real check.